The coupon list item binding still exposes several views under old descriptive names such as arrowDownFrame, stampImage, expireText, useTagText and couponBgView. Nearby bindings, like the order-process header, are moving to short type-prefixed names (ivIcon, tvTitle and so on). Code that reaches into a coupon card has to mix the two styles, and the names drift from the rest of the module. The coupon item's view fields should follow the iv/tv/ly/view prefix style. Every place that touches them should use the new names, and the coupon card must render exactly as it does today.

Today ItemMyCouponLayoutBinding holds a public final field for each view in the coupon item. Its single constructor takes those views in a fixed order and assigns each one to its field. Some names describe the view's role with a type suffix: arrowDownFrame, arrowUpFrame, stampImage, useRangeTargetLayout, expireText, useTagText, useRangeSceneText, couponBgView. Other bindings touched in the same effort use short prefixes instead, such as ivIcon, tvDesc, tvTime and tvTitle in the order-process header, and tvGoodsCnt in the order SKU item. So the coupon binding is the odd one out, and callers have to remember two conventions.

I am renaming just the fields that belong to the prefixed set. That gives ivArrowDown, ivArrowUp, ivStamp, lyUseRangeTarget, tvExpire, tvUse, tvUseRangeScene and viewCouponBg. The rest stay as they are: couponContainer, dottedLine, arrowDownLayout, moneyLayout, couponNameText, moneySymbolText, priceDescText, useRangeTargetText, useTimeText, useRangeDescText, useLabelText and dividerView. Renaming everything would be more uniform, but it would widen the blast radius for no visible gain. The prefix is also only loosely about the Java type. ivArrowDown and ivArrowUp are still FrameLayouts, and only ivStamp is an ImageView. I keep every type unchanged.

The constructor's parameter order must not move. Whatever calls it passes the views by position, so I only rename parameters in place and keep each in its slot. The ConstraintLayout, DottedLine, the FrameLayout pair, the ImageView, the LinearLayouts, the TextViews and the two Views all keep their current order. Swapping two same-typed parameters would still compile and would quietly wire the wrong view. Two such pairs are ivArrowDown/ivArrowUp and tvUse/tvUseRangeScene, so I will read that signature carefully.

ItemMyCouponLayoutBindingImpl refers to two of the renamed fields. It clears tags in its constructor and sets text in executeBindings. expireText becomes tvExpire and useRangeSceneText becomes tvUseRangeScene in both places. The other setTag and setText calls use names that are not changing, and the visibility logic for the range text stays as it is. The field names here probably mirror the view ids in the item layout. If so, the ids in that XML need the matching rename or the two will drift apart, and I still need to check that.

Other callers also need a look. CouponFragment's convert handles ItemMyCouponLayoutBinding and very likely touches the stamp, arrows, use tag and background view by their old names. Every such access has to follow the rename. The same fragment is already being adjusted in other ways. It now goes through QuickPullLoadAttacher.attach and vm.showLoadingEvent(), getSpanSize no longer overrides, and the empty-view lookups use safe calls. Those edits belong to the same build, so the fragment has to compile against all of them together. I also need to search for any other users of the old coupon field names outside that fragment.

For verification, the build itself is the first check, since any missed reference fails to compile. Beyond that, a test should bind a CouponDetailModel to the item. It should assert that the expiry string lands in tvExpire and the scene string lands in tvUseRangeScene. It should confirm the name, price description, target, time and range description still reach their views. It should also check that expanding and collapsing through the arrow frames toggles the right layout, since that is where a positional mix-up would show.